The car-management screen and related code carry redundant casts and leftover expressions that trigger compiler and lint warnings. Passing the selected car to the edit screen should read cleanly, without needless casts, while editing a car keeps behaving exactly as it does now.

In ManagementCarActivity the click handler already checks `info is CarInfo`, so `info` is smart-cast to CarInfo before it goes into the intent for EditCarInfoActivity. Even so, it is cast again with `as Serializable` before the `putExtra("info", ...)` call. That cast is redundant. CarInfo probably already implements Serializable, so the compiler flags the cast, and the `java.io.Serializable` import exists only to support it. I want to drop both. The "function" extra of "2" for editing stays as it is.

The risk is overload resolution. If CarInfo also implemented Parcelable, removing the cast would make `putExtra` ambiguous, or would select a different overload than the receiver expects. I need to confirm that CarInfo is only Serializable, which also matters for the same cleanup in EditCarInfoObserver. The other warning fixes are in other files: string concatenation with an empty string, and a pointless temporary variable. A manual check should confirm that tapping a car still opens the edit screen with that car's data filled in.